The snackbar helper and a few other view classes still wrap `findViewById` results and similar return values in explicit casts that are not needed. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these spots read cleanly with no redundant casts and behave exactly as before. This keeps the warnings list short enough that real issues stand out.

In `CommonSnackBarManager`, the snackbar's text view and action button are fetched with `snackBar.getView().findViewById(...)` and cast to `TextView` and `Button`. This happens once in `createSnackBar` and again in the icon variant, which looks up `R.id.snackbar_text` a second time. Probably `findViewById` is generic in the platform and support versions the project compiles against, so the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern shows up in `VerticalSlider` for the `imgIcon` lookup. `SnowballViewController` casts `ViewUtils.getScreenWidth`/`getScreenHeight` to `int`, and those changing alongside suggests they already return `int`.

I am only dropping the casts. I am not restructuring the code, for example by caching the text view between the two lookups, because the goal is a behaviour-neutral cleanup. Nothing about the styling calls or the compound drawable setup changes. The one thing I need to confirm is that the generic `findViewById` really is what gets called on `snackBar.getView()` and on `contentView`. If it isn't, the build fails rather than misbehaving, so compiling is the real check. No new test is needed beyond the existing ones still passing and the snackbar still showing styled text and its action.